The swap result card takes its state as an untyped State<Any?> and casts its value to DeviceSwapResponse three separate times. Its own documentation warns that the state must hold a DeviceSwapResponse, not a ContractResponse. Nothing enforces that, so passing the wrong state compiles fine and only fails when the card renders. The same untyped-state pattern appears in the notes and scan-IMEI cards. I want the card's parameter to carry its real type, so a mismatched state is rejected when the code is built. What the card displays should stay exactly the same.

Right now SwapStepResultCardContent holds contractState as a State<Any?>. It casts contractState.value to DeviceSwapResponse? three separate times: once for contractNumber, again in the contractId fallback, and once more for newDeviceImei. The name contractState also suggests a ContractResponse, which is the type the notes card expects. That is likely how the wrong state could get wired in without anyone noticing. Because the parameter is Any?, the compiler can't catch this, and the failure shows up as a cast exception during composition.

I'll make the parameter a State<DeviceSwapResponse?> and rename it resultState, so the name says what it holds. Then I read the value once into deviceSwapResponse and use that for all three lookups. Renaming is better than only tightening the type, because the contract-sounding name is part of what invites the mix-up. The repeated reads also go away. With a single snapshot, the number, the id fallback and the IMEI all come from the same response, instead of three reads that could in principle differ. I'll also drop the companion and padded locals and use Modifier directly. This is purely cosmetic and changes neither the padding nor the spacer height. The class comment gets rewritten to describe the card rather than warn about the cast.

The visible behaviour has to stay as it is. The fixed "Status: Pending Approval" line stays. A null response, or one with neither contractNumber nor contractId, still ends the contract line right after "Contract: ". A missing IMEI still leaves "New IMEI: " with nothing after it. Every caller that builds this card needs to pass a typed State<DeviceSwapResponse?>, and those call sites still need checking. The notes and scan cards get the same typing treatment alongside this one. A test should cover three cases: a null state, a response with only contractId, and a full response. In each case it should check the rendered contract and IMEI text.